The code that places the floating menu's window by default is hard to read. It keeps the configured default scroll position in a local with an unclear "lad" prefix, and does so twice in nested scopes. Each time it declares that local as null and assigns it on the next line. The spacing around some operators is also uneven. Anyone changing the placement or width rules has to work out what the variable means. I want this block to read clearly and name the value for what it is, with no change to where the menu appears or how wide it is.

The block works like this. When there is no savedPosition, it asks GameConfig.getDefaultScrollPosition() for a percentage pair. If the first entry is anything other than 0 or 100, it resets it to 0. If the second entry falls outside 0 to 100, it resets that to 0 too. When the config returns null, it falls back to a fresh int[2]. From those percentages it computes x from screenWidth minus menuHeight, and y from getRootHeight() minus menuHeight. After that block, it fetches the default position again. If that array has more than two entries, the third one is the window width in dp; otherwise the width is 300 dp, and the height is always 30 dp. Both fetches go into a local called ladScrollPosition. The name gives no hint of its meaning, and each fetch is written as a null declaration followed by an assignment.

I will rename both locals to defaultScrollPosition, which matches the getter they come from. I will also fold each declaration and assignment into one statement and tidy the stray spaces in the expressions I touch. Reusing the same name for the local after the if/else is legal, because the inner declaration's scope has ended by then. I could merge the two fetches into a single variable. I am not doing that: the first array may have had its entries clamped, and whether getDefaultScrollPosition returns a shared instance still needs a look. Keeping two separate calls means behaviour cannot shift.

No other code needs to change, since the names are local. A test should pin down a few cases: the default x and y for a config of null, for out-of-range values, and for in-range values; the dp width chosen when a third entry is present versus absent; and that saved positions still bypass the defaults.